The track-info code in the Radio activities creates its stream-info listener, metadata callback and failure-toast runnable from classes named like Radio70128$15, $16 and $18. Those names hide what each object is for and look like compiler-generated names. They should be readable, purpose-named classes so maintainers can find and understand the track-info flow, with no change in behaviour.

Right now, when the track-info dialog needs data, Radio70128 does one of three things. For a stream whose 7.html page passes isNewBadHtml, it hands a StreamInfoTask a PlayerListener built from Radio70128$15. Otherwise it hands a MetadataTask a MetadataCallback from Radio70128$16. If there is no item, it posts Radio70128$18 to the handler. These dollar-numbered names give no hint of what each object does. Because they look like compiler output, they could also clash with or be mistaken for real inner classes. The listener's job is small. It forwards the stream info to showTrackInfo together with the item. On error codes -3 and -1 it records the HTML in lastBadHtml.

I am giving each class a descriptive top-level name: _TrackInfoPlayerListener, _TrackInfoMetadataCallback and _TrackInfoToastRunnable. I am keeping the constructor signatures, (activity, item) or (activity) for the toast runnable, and the same logic, rather than folding them back into anonymous classes, so the call sites change only by name. The same rename applies to the sibling activities, such as Radio56023, Radio70132 and Radio56027, so those change together. A test should confirm that the listener still records bad HTML only for -3 and -1, and that the null-item path still posts the toast.